The onCreate setup in the extra tasks activity wraps every findViewById call in an explicit cast to TextView, MaterialCardView, FrameLayout, LottieAnimationView, LinearLayout or ShimmerFrameLayout. The casts are redundant because the method is generic and infers its return type from the field it is assigned to. They clutter the view binding block, draw IDE warnings, and are inconsistent with lookups that already skip the cast. I want this block cleaned up to match the same cleanup in the other activities, with no change in behaviour.

In onCreate, right after setContentView(R.layout.activity_extra_tasks), the activity looks up about a dozen views and assigns each to a field, such as app_name_to_display_ontop, txt_balance_topbar, top_bar_balance_card, the remaining-time labels, maxNativeContainer, max_banner_ad_frame, loading_animation, tasksLayout, shimmer_layout and error_text_popup. Each lookup has a cast to the field's type in front of it. Since findViewById is declared generic, the compiler already infers the target type from the assignment. That makes every cast here a no-op that only adds noise and warnings.

The fix is to drop the casts and leave each target, resource id and the order of assignments as they are. The generic call still does an unchecked cast when it returns, so a mismatch between a layout element and its field type still fails at runtime with a ClassCastException, just as it does now. I am not changing any field declarations or switching to view binding. That would be a larger refactor, and here I only want to remove the redundancy. The same tidy-up is happening in home_area, spinwheelscr and scratchcardscr, including the dialog.findViewById calls for the dialog buttons, so the style matches across the activities.

One thing still needs a look: every field must be declared with a concrete view type rather than View. If a field were declared more loosely, calls like shimmer_layout.startShimmerAnimation() would not compile, with or without the cast. A successful build is the main check. A quick launch of the screen should then confirm that the shimmer starts and the views bind as before. There is no new behaviour to cover with tests.